The WMF record handlers in the records4 package, such as the viewport handler, still extend the metafile-specific RecordHandler and take FormatRecord arrays. The shared graphics core now offers a common record reader and a common binary record type. These WMF handlers should plug into that shared reading pipeline, so that WMF parsing uses the same record contract as the rest of the imaging code.

Right now ViewportHandler extends RecordHandler, which comes from the metafile recordio package. Its tryRead takes a FormatRecord[] plus an AsyncStream. The array is a one-slot in/out parameter: the generic record comes in at record[0], gets wrapped in a ViewportRecord, and the typed record goes back out through that slot. The sibling handlers, ScaleHandler, OffsetHandler, RectangleHandler and the rest, follow the same pattern. So I'm moving all of them together rather than leaving a mixed hierarchy behind.

The fix changes the base class to RecordReader from core.api.graphics.common.recordio and the parameter type to BinaryRecord[]. The body stays as it is. ViewportRecord is still built from record[0], which probably means it now needs a constructor that accepts a BinaryRecord. I'll confirm that, along with whether the imports for RectRecordReader and ColorTableEntry still resolve. Whatever calls these handlers and builds the array also has to move to BinaryRecord, or nothing compiles. A test should feed a known viewport payload through tryRead and check two things: that it returns true, and that record[0] ends up as a ViewportRecord holding the expected values.